Click handling across the app's dialogs and adapters is wired through several different helper extensions from different utility packages, including setClickListener, setOnTextClick, setClickAction and setOnClick. The phone-info dialog for caller name and number should use the same click helper as the rest of the app, so behaviour is consistent and the old utility packages can go away.

In PlayPhoneInfroDialog, the tv_sure and tv_cancel TextViews attach handlers through setClickListener, imported from common.utils.ext.ext.view. The sure handler has an early exit: when the input is empty and type is 0 or 1, it shows a toast ("请输入来电人!" or "请输入来电号码!") and returns through the labeled return@setClickListener. For any other type, the empty value still goes on to onSure. The cancel handler only dismisses. Other dialogs and adapters are moving to the click extension in app.draroza.feature.main.ads, so this file should match them.

I'll swap the import and both call sites to click. The one trap is the labeled returns. They name the old function, so both must become return@click, or the file won't compile. The early-exit behaviour for types 0 and 1, and the pass-through for other types, must stay exactly as they are. I should probably check whether click adds debouncing or other side effects that setClickListener didn't, since fast double taps might then act differently. A test should confirm that an empty value with type 0 or 1 shows the toast and does not call onSure or dismiss. It should also check that other types still reach onSure and that cancel dismisses.